The HTTP wrapper class, and a few helpers around it, call OkHttp through short, unclear names like `d`, `j`, `l`, `w.a_2()` and `builder.f()` instead of the library's real public API. As a result they neither build against the OkHttp release the project uses nor make sense to a reader. I want the wrapper to use OkHttp's documented builder, form body, media type and request API while behaving exactly as it does now: 30-second timeouts, form versus JSON bodies, the method mapping, headers and response URL. Networking is central to the app, so this code has to compile and stay maintainable.

Right now the init block sets three timeouts of 30 seconds through `d`, `j` and `l` on `OkHttpClient.Builder`. The JSON media type comes from `MediaType.d`. Form bodies are built with `w.a_2()`, `a` and `b`. Requests map methods 1 to 5 through `f`, `m`, `l`, `e` and `k`, set the target with `o(url)`, and read the final URL back with `request.h()`. It is unclear what any of these names mean, and none of them is part of OkHttp's public surface. The fix is to map each one to the real call the surrounding code already implies. The three timeouts become connectTimeout, readTimeout and writeTimeout. The media type uses `MediaType.parse`. The form uses `FormBody.Builder` with `add` and `build`. Methods 1 to 5 become get, put, post, delete and patch. The target is set with `url`, headers go in through `addHeader`, and the URL is read back with `request.url()`. I keep the order of the three timeouts, since that is how the existing comments and the same pattern in FileHelper read.

I could wrap OkHttp behind a separate adapter. I prefer a direct one-to-one mapping, because it keeps behaviour identical and the file small. There is one wrinkle with types. OkHttp's put, post and patch take a non-null `RequestBody`, while `body` here is nullable. For those three I add `!!`. delete accepts a nullable body, so it can pass `body` straight through. I should check that the body builder really never hands back null for methods 2, 3 and 5. If it ever did, the assertion would throw where the old code may have passed null quietly. The `else` branch still does nothing, which leaves OkHttp's default method in place.

The query-string helper is also called by a name I need to line up. `buildUrl` should call `QueryStringBuilder.toQueryString`, and I still need to confirm that helper exposes exactly that name and signature. The same kind of cleanup belongs in FileHelper's lazy client, RxHelper's Observable chain and FrescoImageLoader's pipeline and controller builders, so the whole module builds against the real libraries.

A test should pin down several things. The client's connect, read and write timeouts are 30 seconds each. Only method 1 appends the pairs to the URL. A form body skips pairs whose name is empty and keeps the rest in order. With no pairs, a JSON body with the UTF-8 media type is sent, and a null body string becomes an empty one. Each method number from 1 to 5 produces the matching HTTP verb. A null header value is sent as an empty string. The response URL recorded is the request's URL.